The contact list fragment, which browses departments and the people in them, identifies item kinds with bare numbers: 7 for departments, 1 for contacts, -1 for labels, -8 for separators and 65544 for the empty placeholder. It also reads the department id from the intent with a hand-typed key. These numbers have to match the ones the data providers put on the items, which now use shared names for them. Bare numbers here can silently drift out of step and leave rows without the right view. The fragment should use the same shared names without changing behaviour.

Right now `initAdapter` builds a `DataProvider` with `new int[]{7, 1}` and registers view holders on the adapter under -1, 7, -8, 1 and 65544. Only a comment explains that 7 means department and 1 means contact. The data side, meaning `DataProvider.provide` and `ContactsDataProvider`, is switching its switch cases and its `ContactItem` and `SeperateItem` construction to the `ItemTypes` names. So the place that registers the view holders is now the only one still speaking in raw integers. If someone renumbers a type on the provider side, this fragment keeps compiling and rows probably end up with no matching view holder. That is the real risk here, and it is why the registration should refer to the same constants.

I'll map each literal to its name: 7 to `ItemTypes.DEPARTMENT`, 1 to `ItemTypes.CONTACT`, -1 to `ItemTypes.LABEL`, -8 to `ItemTypes.SEPERATE`, and 65544 to `ItemTypes.CONTACTS.CONTACT_NULL`. I'll use the same names for the item types array handed to `DataProvider`. The value behind each name has to be exactly the number it replaces, or the fragment's behaviour changes. 65544 is the one I most want to confirm, because it sits in the nested contacts group rather than among the small top-level codes. The provider already uses `ItemTypes.CONTACT` for regular contact items and `ItemTypes.SEPERATE` for the contact/department separator. Registering the holders under those same names keeps both sides tied together by construction instead of by a comment.

The intent key "EXTRA_DEP_ID" gets the same treatment. The fragment reads it from the hosting activity's intent, and `ContactListActivity` is whatever puts it there. I'll check that the activity exposes `EXTRA_DEP_ID` with that exact string and uses it when starting itself. Then the fragment can refer to `ContactListActivity.EXTRA_DEP_ID`. If the key is absent, `getStringExtra` still returns null, which the comment already says is expected when the extra is absent.

While I'm here I'll drop a few small oddities. `new DataProvider(currentDepId, locals) {}` creates an empty anonymous subclass for no reason, so a plain instance will do. Before relying on that, I need to check that the constructor is accessible, not protected, and that nothing compares the provider's class. The `(View)` cast on `findView` looks redundant if `findView` is generic over its return type, which it probably is. The extra parentheses around the arguments to `dataProvider.setId` in both click paths can go. None of these should alter what runs.

I'm not touching the logic itself. The scroll-position saving, `isNeedToTop`, the navigation breadcrumb handling and `onPostLoad` stay as they are. Keeping the cleanup purely mechanical makes it easy to review against the provider-side changes landing alongside it in `DataProvider`, `ContactsDataProvider` and `GlobalSearchActivity`.

A test should pin down that each named type resolves to the integer the fragment used before. The named values are -1, 7, -8, 1 and 65544. The test should also check that items produced by the provider for a department id map to registered view holders. That means contacts go to `ContactListViewHolder`, child departments to `DepaartmentViewHolder`, and the separator to `SeperateViewHolder`. It is also worth asserting that opening the list with a department extra set by the activity yields that id in the fragment, and that drilling into a department and tapping a breadcrumb reload the adapter with the expected id.